The seed, animal and farm-data code uses names that say nothing about what the values mean. A seed's grow time and wither time are stored in fields named like sprite offsets. Its two-part purchase price sits in a field named like a size. The lookups are named for sprites and generic item definitions rather than seeds and animal types. This misleads anyone reading the crop growth, overlay and shop code. I want these renamed to describe what they hold, with no change in behaviour.

In the crop plot's paint code, `SeedType.offsetX` is the crop's grow time and `offsetY` is how long the crop lasts after ripening before it counts as dead. The visibility threshold is `offsetX * 60 + offsetY * 60`. The time-left label and the progress bar are built from `offsetX * 60` and `offsetX * 60 * 60`. `FarmDataReader` fills these fields, then `size[0]` and `size[1]`, and `SelectSeedMenu` passes `size` to `Dialog.formatPrice` as the price and shows `offsetX` as "Hour(s)". So the names come from sprite geometry, while the data is timing and pricing. `FarmData.findSprite` returns a `SeedType`, and `findItemDef` returns an `AnimalType`, so those names mislead too.

I'll rename them to match their meaning: `growHours`, `witherHours`, `prices`, `findSeed`, `findAnimalType`, `animalTypes`, and `loadedId` for the world id stored after loading. Every caller moves in the same step: `FarmScreen`'s layer and wither logic, store and product naming, animal variants, and the menu `paint` methods. I'm keeping a pure rename and leaving the `* 60` arithmetic, the comparisons and the read order in `FarmDataReader` as they are. Mixing in semantic changes would make the rename hard to review.

Some comments in the crop plot and `FarmScreen` still say `offsetX` and `offsetY`. They need a look so they don't point at fields that no longer exist. Since no logic changes, a test should confirm the outcome is identical after the rename. A seed loaded from the same data file should give the same threshold, the same time-left label, the same progress-bar width (for example, half growth still gives 15 pixels) and the same layer-6 decision as before. `SelectSeedMenu` should still show the same hours and price text.